The activity-result handling in BionicMainActivity and BionicGameActivity relies on bare magic numbers. The frame-generation DLL import request is a literal 14 in both activities. The folder picker check is a literal 2, with a comment to explain it. The tree-id parse looks up character 58 instead of a colon. These values have to match whatever launched each picker, so they are easy to get wrong and hard to read. I want the request codes and the separator to be spelled out by name, with no change in behaviour.

Today onActivityResult in the main activity tries the handlers in a fixed order. BionicDriverSettings.result comes first. Then `request == 14` sends the picked URI to FramegenSettings.importDll. Then pkg.result runs, then the save requests, and last `request != 2` guards the folder handling. BionicGameActivity repeats the same 14 check after the driver settings. Nothing ties that 14 to the code FramegenSettings uses when it starts its picker. If one side changes, the import silently stops working in both activities. The doc comment even has "14" written into the prose.

I'll have FramegenSettings expose the code as IMPORT_DLL and compare against it in both activities. Putting the constant on FramegenSettings rather than on each activity keeps one source of truth beside importDll. It probably also belongs where the picker intent is launched, which I still need to check. For the folder request I'll use the FOLDER constant this activity should already own, and drop the comment that explained the 2. The `indexOf(58)` becomes `indexOf(':')`, which is the same char value, so "volume:relative/path" parsing is unchanged. The doc comment loses the number too.

Behaviour should be identical. A test should confirm that a RESULT_OK import result still reaches importDll in both activities, and that a folder pick with a "primary:..." tree id still resolves to external storage.